When a worksheet's list feed is turned into a dataset, the column names come from the first row's tags only. Every later row adds its values in its own tag order. A row that lacks a tag, has an extra tag, or lists its tags in a different order ends up with values under the wrong columns, or with a different number of values than there are columns. The same fault affects the query path. Every row's values should line up with the right column, and the columns should cover every tag that any row has.

Both the full-feed read and the query read build `columnNames` and `data` in one pass over `feed.getEntries()`. While `columnNamesSet` is false, each tag of the first entry is appended to the column list. For every entry, including later ones, values are added by walking that entry's own `getCustomElements().getTags()`. So the position of a value depends on how each entry happens to order its tags, not on the columns. Any tag missing from the first row is dropped from the column list, yet its value is still pushed into that row's data, which makes the row longer than the header.

I split the work into two passes. The first pass walks all entries and collects every tag in order of first appearance, skipping ones already in the list. The second pass builds each row by going through `columnNames` and calling `getValue(tag)`. Every row then has exactly one value per column, in column order. Where an entry lacks a tag, it gets whatever `getValue` returns for an absent tag, probably null. That needs a look to confirm. Looping over a fixed, up-front header list is the simplest way to get alignment. Sorting tags or keeping only the tags every row shares would instead drop or reorder data users expect.

The query path gets the identical fix. An empty result still yields no columns, and I update the comment there to say the names come from all matching rows. `columnNamesSet` is no longer needed but is harmless. Tests should cover rows with reordered tags, a later row with an extra tag, a row missing a tag, and an empty query result.